In the XML response building, the local variable that holds the imported service element, when the request supplies its own namespace, is named `bugElem`. The name says nothing about what the variable holds and makes readers think the block is a bug workaround. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the request carries a non-empty XML namespace, the code imports the service element into `outputElem` under that namespace. It then casts the resulting node to an `Element`, stored as `bugElem`. If a schema location is also given, it sets the `xmlns:xsi` declaration first and then the `xsi:schemaLocation` attribute. Finally it imports that element deeply into `xml`. The comments already explain why the order matters. The name `bugElem` is the only misleading part: it suggests a defect, when the variable is just the element produced by the namespace-aware import.

I'll rename it to `importedElem` and update its three uses: the two `setAttributeNS` calls and the final `xml.importNode(..., true)`. The variable is local to this branch, so nothing outside it needs to change. The other branch, which uses `getNameSpace()`, doesn't touch it. I'm not restructuring anything here, such as merging the cast into the import call, because the goal is only readability, not a behaviour change. The existing coverage should be enough: tests for responses with and without a request namespace and schema location should produce identical output before and after, including the xsi declaration and the `xsi:schemaLocation` value.